The ScreenUtils helpers have meaningless one-letter names, such as ScreenUtils.a for converting a dp value to pixels and ScreenUtils.d for a status-bar height. Readers of padding code in TitleBarView and many other views cannot tell what the calls do without opening the helper. The conversions should have descriptive names that state their purpose, and behaviour must stay exactly as it is today.

In TitleBarView the default left and right padding fall back to ScreenUtils.a(5.0F) when the styled attributes are absent. The left default view's leading padding uses ScreenUtils.a(3.0F). Every other caller uses a(...) the same way, as a dp-to-pixel conversion fed into setPadding or a corner radius. GuideManager uses ScreenUtils.d(activity) to add the status bar height to the top padding. The names say nothing, so a call like setPadding(ScreenUtils.a(3.0F), ...) reads as magic. I am renaming rather than wrapping: a descriptive alias alongside a() would leave two names for one conversion, and callers would keep using the cryptic one.

So I rename a to dp2px and d to getVisibleStatusBarHeight in ScreenUtils. Then I update every call site in one sweep, including TitleBarView, the fragments, adapters, dialogs and GuideManager, or the build breaks. The arguments stay identical, whether float literals like 5.0F or int literals like 14, so pixel results should not change. I still need to check that no overload of a takes different parameter types that would need its own rename. No new test is needed beyond compiling. If one exists, a check that dp2px(5.0F) equals the old a(5.0F) result pins the behaviour.